On the chat screen, the complaint sheet opens when you long-press a message and choose "Пожаловаться". If you press system back while that sheet is open, back should close only the sheet and leave you in the chat. From there the message can be reported again, and a second back leaves the chat. Today the expected one-step-at-a-time back behaviour is not guaranteed while the sheet is up, and no test checks it. Back should behave as it does with any other overlay: close the top layer first, then the screen below.

The complaint sheet comes from rememberComplaintTarget. It holds the selected Message in a MutableState and shows a ModalBottomSheet while that state is non-null. Its dismiss callback sets the target to null. The sheet is a window of its own. A back press that is delivered to the activity's OnBackPressedDispatcher is not guaranteed to go to the sheet. It can reach the BackHandler in mainContent, which probably leaves the chat. So one back can take the user past the sheet and out of the conversation in a single step. That is the ordering I want to fix.

The fix I'd prefer is a BackHandler registered inside rememberComplaintTarget, placed after the early return on a null Message, so it is only active while a message is targeted. It clears target.value to null. It is composed later than mainContent's handler, so it is registered later, and the dispatcher calls the most recently registered enabled callback first. This back closes the sheet. Once the target is null the handler leaves composition, and the next back reaches mainContent again. I could try to pass some "sheet open" flag up into mainContent's handler, but that couples the two and spreads the sheet's state around. Keeping the handler next to the state it clears is simpler. I should check whether the sheet's own back handling and this handler could both fire. Probably only one sees a given dispatch.

The test in ComplaintTest should cover the whole sequence. I'll put the long-press, "Пожаловаться", and the wait for "Пожаловаться на сообщение" into a local openSheet helper so I can run it twice. The first time I open the sheet and call start.get().onBackPressedDispatcher.onBackPressed(). Then I wait until the sheet's title is gone. Reopening the sheet from the same bubble proves the chat is still there. The existing checks follow: the pressable rows are exactly the reasons, fraud is sent, the report string matches, the toast reads "Жалоба отправлена", and the sheet closes.

At the end I'll press back once more and wait until the "Купи слона. " bubble is no longer shown. That confirms the handler is gone after a reason was sent and back leaves the chat again. I'll also update the class KDoc to say that back closes the sheet before it leaves the chat.